Activities, fragments and binding classes hardcode raw integers for layout ids, view ids and data-binding variable ids, such as 2131427367 and 7. These break silently whenever resources or binding variables are added or renamed. Every site should refer to the generated symbolic constants instead.

MainActivity returns the literal 2131427367 from getLayoutId and 7 from getVariableId. ActivityMainBindingImpl checks setVariable against the same 7. The only link between the two is that both integers happen to match today's generated values. If the build reassigns ids, the activity hands the base class the wrong variable id. setVariable then returns false and the view model is never bound. Nothing fails loudly. I'll switch to R.layout.activity_main and BR.mainActivityViewModel, which means importing com.dordevan.daquan.BR.

I could instead keep the numbers and add a comment naming each one, but that still rots. Using the generated constants lets the compiler keep the two sides in step. The same fix has to go into every sibling screen and its binding Impl. RecordListFragment and RecordFragmentNew must both use BR.recordViewModel. A test should check that each screen's getVariableId makes its binding's setVariable return true.